In MainActivity, the field holding the FragmentChangeUtils helper is named `fragmentManager`. Inside its `apply` block there is also a `this.fragmentManager = supportFragmentManager` assignment, so the same name refers to two different things. This makes the tab-switching setup confusing to read and easy to break. The field should have a name that says what it holds, with no change in behaviour.

Right now the activity keeps a `lateinit var fragmentManager: FragmentChangeUtils`. It creates it in onCreate, then configures it inside `fragmentManager.apply { this.fragmentManager = supportFragmentManager ... }`, where the inner `fragmentManager` is a property of the helper. It then calls `fragmentManager.showFragment(...)` from the checked-change listener and once more at startup for HomeFragment. Because the field shadows the helper's own property name, and because an activity already has a conventional "fragment manager", a reader can't easily tell which object is meant. The code would work even without `this.` inside the receiver scope. I'm renaming the field to `fragmentChangeUtils`, after its type, rather than something vaguer like `tabs`. That keeps it searchable and matches the class.

This is a rename only. I'll update every use: the assignment in onCreate, the `apply` receiver, the call in the listener, and the startup call. The inner `this.fragmentManager = supportFragmentManager` stays as it is, because it sets the helper's property, not the activity field. The field is private, so no other code refers to it. The only thing a test needs to confirm is that tab switching and the initial HomeFragment still behave the same.